The external identity provider entity exposes its auth value as an "email" and its provider as a "phone", so every caller needs a comment explaining the mapping. The accessors should carry the real column meanings so the code reads correctly and mistakes are harder to make.

ContactInfo backs the EXTERNAL_IDENTITY_PROVIDER table. Its fields are already called auth and provider, but the accessors are getEmail/setEmail and getPhone/setPhone. Only the class comment explains that these names stand for the auth value and the provider. I could keep the names and lean on that comment, but every call site, such as the row tags in ProfileSocialNetworksActivity, would still read as if it handled contact details. So I rename the accessors to getAuth/setAuth and getProvider/setProvider and drop the mapping note from the comment.

Callers must follow. In ExternalIdentityProviderDao, the bind step reads auth into index 2 and provider into index 3, and readEntity fills them from offset + 1 and offset + 2. The activity's tag setup changes too. The null checks and column order stay as they are. Other uses in the project probably need a search. A test should round-trip one row and confirm that auth and provider come back in their own places, including when they are null.